The generated data-binding classes (the VIP center binding, item bindings, banner bindings, refresh list bindings and others) declare their `includes` field and their constructor owner parameter with opaque, unclear type names, `g_2` and `e.k.e_2`. Anyone reading or extending these bindings cannot tell what these types are or how they relate to the androidx data-binding API. The bindings should state their dependencies in terms of the standard androidx data-binding types, so the code reads clearly and its signatures fit with the rest of the data-binding layer.

Right now each binding class holds a static `includes` field typed as `g_2`, always null because there are no included layouts. It has two constructors that take a `e.k.e_2` as the binding owner. The first constructor passes that owner, the view, a slot count, `includes` and `viewIndices` into `ViewDataBinding.G` to collect the views array. The second casts each slot and hands them to the superclass. The behaviour is fine. The problem is only that the names hide what they mean.

From how they are used, `g_2` is probably the included-layouts descriptor that `ViewDataBinding` takes, and `e.k.e_2` is probably the data-binding component passed through to the base constructor. So I'll type `includes` as `ViewDataBinding.IncludedLayouts`. I'll type the owner parameter in both constructors as `androidx.databinding.DataBindingComponent`, fully qualified, so no extra import is needed. I'm keeping the fully qualified name rather than adding an import because these files already import `ViewDataBinding` and many other classes.

This only works if the rest of the chain agrees. `ViewDataBinding.G` must accept a `DataBindingComponent` and an `IncludedLayouts`. Every superclass constructor must take the new owner type: `VipCenterBinding`, `HeaderBinding3`, `TabBarBinding`, `RefreshListBinding8`, `ThreeViewBinding2`, `BannerPageBinding` and `BadgeBinding`. Callers that build these bindings also need a look, so that the argument they pass still fits. I'll apply the same edit to every generated binding with this shape, not just this one file, or the mix of types won't compile.

Nothing about slot counts or casts changes. The 65 passed to `G` for this class and the cast order into the superclass stay as they are. A test should inflate at least one of these bindings through the public entry point and check that the views resolve. For the large VIP center layout it should confirm there is no ClassCastException and that the highest slots, 63 and 64, come through populated.